In the restore branch of PhotolineActivity, the temporary list holding participants from saved state is named `tmp`. The name says nothing about its purpose, so this rendering path is harder to read. Rename it to say what it holds, with no change in behavior.

On the restore path, when initialLoad is not called, the code copies mParticipants into a temporary ArrayList, clears mParticipants, and passes the copy to a new InitialRenderer. The comment explains why: InitialRenderer appends its argument to mParticipants and then draws all of mParticipants, so passing mParticipants itself would double every entry. After that first render, mItemsRenderer becomes a NewItemsRenderer, which only prepends new entries. The list is called `tmp`, which hides that it holds the participants restored from saved state. That is the one fact a reader needs to follow the copy-then-clear step.

I'll rename it to `restored`, which matches the comment above the block. I'll keep the copy-then-clear order and the renderer swap exactly as they are, since the comment describes why they matter. The variable is local to this branch, so nothing else has to change. Behavior is the same, so existing tests on rotation or restore should still pass. The case worth pinning down is that restored participants appear once, not twice.